Several helpers still use the vague parameter and local name `str`, including the zero-padding helpers in the trace ID generator. Readers can't tell what the string holds. Rename these to descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly the same.

In the trace ID generator, `leftPad(String str, int length)` only forwards to the private `padWithZeros`. That helper prepends "0" in a loop while the string is shorter than `length` and then returns it. The name `str` says nothing about the content. Because the helper reassigns its own parameter inside the loop, the generic name makes the loop a little harder to follow. I'm renaming the parameter to `value` in both methods. A more specific name like `hex` would be wrong, because `leftPad` is public and takes arbitrary input, not only the PID hex. Renaming a Java parameter doesn't change the method signature, so callers of `leftPad` are unaffected.

The same cleanup applies to the other classes that use vague names like `str` and `obj`: the stream host resolver, the scale-type parser, the rules config loops, and the join helper. Each gets a name that matches its role. A test only needs to confirm that padding behaves as before. A short input gets leading zeros up to `length`. An input already at or beyond `length` comes back unchanged.